The controller's command-dispatch method is called `submit2`. The name reads as a leftover. It gives callers no hint that this is the one entry point for queuing commands onto the controller. Internal call sites use it, and so does the facade, which casts to the controller type to reach it. I want the dispatch method to have a plain, meaningful name. Every caller should use that name, so the public-facing code reads cleanly and nobody wonders whether a "first" variant exists. Behaviour must stay exactly the same.

Today `submit2(Command, Object...)` is a public final method on the controller. It is the path every command takes onto the executor. If `executor`, `commandQueue` or `resumeQueue` is null, meaning the controller hasn't been started, it logs a debug message and drops the command without queuing it. Inside the class it is called from `initialize`, `logEvent`, `onResume`, `putDataRegistry` and `gdprForgetMe`, and from the fetch-mode change path that clears in-app message DB contents. The facade also casts `controller` to `SdkController` and calls it for action-history clearing and deletion, user-property clearing, deeplink handling and in-app message deletion. The only problem is the name, since the "2" carries no meaning.

I'll rename the method to `submit` and leave its body, its null-check drop behaviour and its signature untouched. Adding `submit` as an alias and keeping `submit2` would only give the API two names for one operation. Before renaming, I need to confirm nothing else in the class is already called `submit` with a clashing varargs signature, or the overloads would become ambiguous. I also need to check that `SdkConfiguration` doesn't declare `submit2`.

The rename has to reach every caller: the ones in this class, the facade, and probably other files that cast to the controller, so I'll search the whole project for `submit2` references. Since nothing functional changes, a test should pin down that a command submitted after startup still runs in order. It should also check that a call made before startup is still dropped and only logged.